When adding a JD device, a failure in the broadcast that fetches base information, or in the broadcast that finds the device on the router, is only logged. The flow then stalls. Such failures should trigger a retry. If the reconnect step fails, the caller must still be told about the original error instead of never hearing back.

In AddJDDeviceManager, the onFailure handlers for the get-base-information broadcast and the find-device-in-router broadcast only log a warning. The comment says the failure is just recorded. Nothing moves the add-device flow forward or ends it, so the caller can wait forever. I want each of these handlers to call retry(error), but only when step still matches that handler's stage: AddJDDeviceStep.GET_BASE_INFORMATION and FIND_DEVICE_IN_ROUTER respectively. A late failure from a broadcast that belongs to a stage we have already left must not restart anything.

The retry path reconnects and, in onResponse, reports the original error through callback.onFailure. Today, if the reconnect itself fails, that callback never fires. So I am adding an onFailure override there that also forwards the original error, not reconnectError, so the caller sees why the add failed rather than why the reconnect failed. It keeps the same null check on callback.

A test should cover three things. A broadcast failure in the matching step triggers retry. A failure after the step has changed does nothing. The callback gets the original error whether the reconnect succeeds or fails.